Feed item views misbehave in two ways. isDisplayable ignores the item passed to it and checks the view's own data, which can be null. A view collapsed by the dismiss animation also keeps a shrunk layout height. When the view is recycled and shown again, it comes back at the wrong size. Both should behave correctly.

isDisplayable(FeedItemModel newsData) takes a parameter, but it calls this.newsData.isDisplayable(). So it answers for whatever the view currently holds instead of the item the caller is asking about. It also throws if that field is null, for example before binding. The fix is to check the argument and return false when it is null.

animateCollapse works by writing the interpolated height into view.getLayoutParams().height on each frame before the final one. At interpolatedTime == 1 it only sets the view GONE, so the params keep the last shrunk value. A recycled view made VISIBLE again then has a tiny fixed height. I capture the original params height (probably WRAP_CONTENT or MATCH_PARENT rather than a pixel size) before the animation starts, and restore it on the final frame. I restore that value rather than origHeight, which is getMeasuredHeight(), so that content-sized layouts still adapt. I need to check that nothing on the listener side relies on the shrunk height. A test should collapse a view, then check that its params height equals the value it had before and that its visibility is GONE. It should also check that isDisplayable(null) returns false.